After a screen rotation, the weekly action add/update screen breaks: the recreated editor no longer knows which module it belongs to, whether it is adding or updating, or which action it is editing. Saving should keep working after a configuration change, just as it does before one.

In onCreate the activity builds a PlaceholderFragment only when savedInstanceState is null. Only in that branch does it copy module, isAdding and, for updates, weeklyActions onto the fragment. On recreation the fragment manager restores the fragment on its own, but those plain fields start out empty. The restored fragment then saves with no module and takes the default for isAdding. The sibling weekly actions list activity has the same flaw with module, and it is being fixed the same way alongside this one.

I keep the existing model. When the fragment is new, I create it and add it. When the activity is restored, I look up the restored fragment with findFragmentById on R.id.container. Then, in both cases, I assign the fields outside the branch. The isAdding guard still decides whether weeklyActions is set. Moving these values into fragment arguments or saved state would be a bigger rework.

This probably depends on the activity re-reading module, isAdding and weeklyActions from its intent on every onCreate, which still needs a check. The cast assumes the container always holds a PlaceholderFragment. A test should recreate the editor, type text, save, and check that the list shows the edited title.